In the Payboost fast-forward workflow, the buffer that collects the sample document's bytes from assets is named `temp`. That name hides what it holds and makes the upload step harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

Inside `completePayboostWorkflow`, the code opens `fast_forward_sample_doc.jpeg` from the assets. It reads the file in chunks into an 8192-byte `buf` and writes each chunk into a `ByteArrayOutputStream` called `temp`. The loop stops when `read` returns -1 and copies only `len` bytes per read. After that, `temp.toByteArray()` becomes `documentBytes`, which is passed to `uploadFile`. The name `temp` says nothing about what it holds. It also reads as if it could be reused scratch space, when it is really the whole document being assembled for upload.

I'll rename it to `documentOutputStream` so it matches `documentBytes` and the upload step that follows. This is a pure rename inside the function. It touches the declaration, the `write(buf, 0, len)` call and the `toByteArray()` call, and nothing else needs to change. I'm leaving the loop, the end-of-stream check and the explanatory comment untouched. I could have replaced the manual loop with a library read-all helper, but that changes more than the naming problem calls for. No new test is needed. The existing fast-forward flow should still upload the same bytes.